The textual form of log‑base expressions, and of the other multi‑operand nodes, decides whether to print each operand as is or as a math minus sign plus its plain text using `isNonNegative`. That check should be `isPositive`, applied the same way in every node, so the serialized text stays consistent.

In `LogBase.toString` the log symbol is written first. Each operand is then tested with `isNonNegative`: if the test passes, `toString()` is appended; otherwise '\u2212' is appended followed by `toPlainText()`. The operands are joined by '\u231f'. The same pattern appears in `BinaryFunc`, `Combine`, `Extremum`, `Product3`, `ExprList`, `TripleFunc`, `SolveTriple`, `PairStatExpr`, `BitOrExpr`, `Guarded`, `Prime` and `ScaledExpr`. The fix is to swap the predicate to `isPositive` at every one of these sites and leave the surrounding logic alone.

This is probably part of moving the predicate on `Expression` to `isPositive` across the code base, so other call sites still need a check. I still have to confirm how `isPositive` treats an operand equal to zero or one whose sign is unknown. Zero is exactly where "positive" and "non‑negative" can differ. If `isPositive` returns false for it, the operand gets the explicit minus plus plain text instead of its plain `toString()`.

A test should round‑trip a log‑base expression with a positive, a negated, and a zero operand. It should confirm that the separators, the minus placement and the plain‑text fallback come out as expected.